The row-count check in LogRowCleaner accepts a list of table names but ignores it. It always walks every table that has a configured threshold. A caller who asks for specific tables, for example the ones just written to, still pays for a COUNT query on every configured table. The check should cover exactly the tables passed in, each using its own configured threshold.

Today checkRowCounts(List<String> tableNames) iterates over thresholds.entrySet(). For each Pair key it resolves a table name through EventConfigManager.instance.getEventTableName and takes the threshold from the entry value. The tableNames parameter is never read, so the selection of tables belongs entirely to the thresholds map. I want to drive the loop from tableNames instead. The threshold then has to be found by table name rather than read straight off the entry. Since thresholds is keyed by a (first, second) pair and not by the resolved name, I'll add a small private findThreshold(String) helper. It scans the map, resolves each key with getEventTableName, compares it to the name using Intrinsics.areEqual, and returns the matching Integer value. Keeping the map as it is avoids touching whoever fills it, and the scan is cheap for a handful of entries.

The edge case is a name with no matching entry. The helper returns -1 for it. How the rest of the loop treats a negative threshold still needs a look, so that an unknown table is skipped and not cleaned against a bogus limit. A test should pass a subset of the configured tables and check that only those are counted, each against its own threshold. It should also pass an unconfigured name and check that it triggers no deletion.